The newbie training list screen talks to its pull-to-refresh layout and its loading/empty/error status view through one- and two-letter method names. Nobody reading the fragment can tell which call shows the empty page, which ends a load-more, or which marks "no more data" without tracing each one. The same terse calls appear in the other list screens. The screens should call these widgets by their descriptive public method names, so the paging and status logic reads plainly and can be maintained. What users see on screen must not change.

Today `lazyLoadData` calls `multipleStatusView.n()` before the first request. It registers refresh and load-more handlers through `refreshLayout.z` and `refreshLayout.R`, and both re-call `requestNewTrainingList` with `true` and `false`. On a refresh reply it calls `f()` for an empty list and `d()` otherwise. An appended page calls `V()`. After any successful reply it calls `Q(true)` and `c(false)` when `hasMore` is set, and `c(true)` and `g0()` when it is not. A failed reply calls `i()` and shows a toast, and the second observer's failure branch also calls `i()`. Nothing in these names says what they do. That is the whole problem: the logic is sound enough to follow only with the widget's source open beside it.

I'm replacing each call with the widget's descriptive method: `showLoading`, `showEmpty`, `showContent` and `showError` on the status view, and `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` on the refresh layout. I could leave the short calls and add comments, or wrap them in local extension functions. But the sibling Java screens (the older training fragment, the topic list, the province test paper activity) move to these same names, along with the listener interfaces `OnRefreshListener` and `OnLoadMoreListener` in place of the unclear `g_2` and `e_2` types. One vocabulary across the screens is better than a per-file wrapper layer. The mapping has to be exactly the same everywhere. For example, `Q` is `setEnableLoadMore` and `c` is `setNoMoreData` in every file, so the order and arguments of each call stay as they are.

This is a rename only. The conditions, the order of the `hasMore` calls, and the comments about the adapter being built on the first refresh and about the lateinit read on appended pages all stay unchanged. Behaviour fixes belong in separate work. The remaining screens that use these widgets, and whatever build setup exposes the named methods, still need a look so nothing keeps the short forms.

To check it, the project must compile. A UI test should confirm three things: an empty first refresh shows the empty state, a load-more page stops the footer spinner, and a reply with `hasMore` false shows the no-more-data footer while a failure shows the error state.